When LaunchActivity opens on a later start, after consent is already given, it freezes the main thread for its 300 ms pause before switching to MainActivity. The splash screen cannot draw or respond during that time. The pause should happen without blocking the main thread. The start-flow test should check that no main-thread step takes long and that MainActivity still follows.

Today, on a later start, LaunchActivity spawns a thread whose only job is to call runOnUiThread with openMainActivity. The comment says exactly that. openMainActivity then calls Thread.sleep(300) before building the MainActivity intent, starting it and finishing. So the background thread does nothing useful, and the 300 ms sleep runs on the UI thread. The fix is to move the sleep into openMainActivityOnUiThread, before runOnUiThread, so it runs on the spawned thread. openMainActivity keeps only the intent, the start and finish. I'll update the comment to say the thread waits, then posts. I keep the thread instead of switching to a Handler postDelayed, because moving the sleep is the smallest change that matches the existing structure.

The test has to prove this. AppRun.start plus settle would hide it, so I build the activity with Robolectric.buildActivity(...).setup() and time that step. Then I repeatedly idle the main looper until peekNextStartedActivity is non-null or 10 seconds pass, recording the longest single step. The longest step must stay under 200 ms, which is below the 300 ms sleep. The loop is needed because the post arrives from another thread only after the sleep ends. The failure message includes the measured milliseconds. The next activity must still be MainActivity.